When a user accepts the terms on the profile screen while their access token has expired, the server refuses the acceptance and nothing recovers. The session should be refreshed so the user is not stuck with a dead token and an unsaved terms acceptance.

Today the profile screen shows a terms dialog once AppConfig loads user data whose terms are still open. Accepting the terms sends them to the server. If the access token has expired by then, the server answers unauthorized. The accept path probably swallows that error or just reports it, instead of sending it through the shared network error handling that refreshes the token. Elsewhere, handleNetworkError is expected to trigger a refresh, even for a 401 with an empty body, so the fix is to route this call's failure through that same handling rather than add a separate refresh in the dialog.

What still needs a look is whether the accept request should be retried after the refresh, or whether only the session should recover. A test should open ProfileActivity and load user data with empty UserInfoTerms. It should note the current Session.accessToken, expire tokens on the stub server, tick the general check and press the positive button. It should then wait until the token differs from the expired one.